The list fragments no longer compile against the current ModelListFragment base class. The base class now exposes some members as getter functions and others as Kotlin properties, and the subclasses still use the old shapes. Those members include the content URI, empty text, count plural, menu title, the search and sync flags, loader id and icon. addQueryParams now receives a nullable JSON object, and the selection state is a plain property. ContactListFragment and its sibling list fragments need to override the members in their current form, so the app builds again and the lists keep their existing behaviour.

ContactListFragment overrides countPluralRes, contentUri and emptyTextRes as Kotlin properties. It overrides isSearchVisible, isSyncVisible and isSearchEnabled as functions. It calls setSelectedUuid, and its addQueryParams takes a non-null JSONObject. The base class has moved the other way on each point. The plural, URI, empty-text and menu-title members are now getter functions. The three visibility and enablement flags, and probably loaderId and iconResId, are properties. The query-params parameter is nullable, and selectedUuid and selectedIndex are read and written as properties. Every mismatch is an override that no longer matches anything, so the build fails. Asset, Item and Customer list fragments have the same problem and get the same treatment.

I am matching each subclass to the base class's declared shape rather than reshaping the base class again. The base class has other subclasses, and its current form is the contract they are moving to. I keep every returned value exactly as it is: the contacts plural, ContactContentProvider.contentUri, no_contacts, search visible true, sync visible true, search enabled false, and loaderId tied to viewMode. The only change is whether each member is declared as a getter function or as a property.

addQueryParams now accepts null, so the contact version returns early when no JSONObject arrives. Otherwise it would not compile, because it calls put on a nullable JSONObject when it adds customer_uuid and addNoContact. When an object does arrive, it builds the same parameters as before. The view holder's findViewById calls now return platform or nullable types, so I assert non-null with !! when assigning the title, subtitle, detail and action button. A missing id then fails at construction, which is clearer than a later null crash. In selectContact the parameter is also named selectedUuid, so I need to confirm the assignment reaches the fragment's property and not the parameter. That spot needs a careful look when it compiles.

Elsewhere, AssetListFragment's searchQueryHint no longer has a base member to override, and its analytics call needs checking against the current AnalyticSingleton API. ItemListFragment's iconResId becomes the override itself. Tests should confirm a few things. The contact list still shows the right empty text and plural. Customer-scoped queries still carry customer_uuid, and a null params object is ignored. Selecting a contact updates the fragment's selected uuid and notifies a ModelListFragmentListener activity as before.